The bottom-of-list status check in the cases screen suppresses an unchecked-cast warning and hard-codes an assumption about what a successful load contains. If the state's payload type ever changes, this breaks at runtime instead of at compile time. It should stay type-checked, with the same visible behaviour.

Today `refreshListState` decides whether rows exist by first testing `viewModel.uiState.value is UiState.Success<*>`. It then force-casts the value to `UiState.Success<List<CaseSummary>>` under `@Suppress("UNCHECKED_CAST")` and checks `data.isNotEmpty()`. The comment admits this only assumes the payload is a `List<CaseSummary>`. The compiler cannot verify that, so a later change to the view model's state type would fail only when this runs. The `uiState` flow is probably already typed with the list payload. If so, a safe cast to `UiState.Success` can have its type argument inferred from that declared type, and `data` comes back typed with no suppression.

I will collapse the check into one expression: `(viewModel.uiState.value as? UiState.Success)?.data?.isNotEmpty() == true`. Loading, error, idle and an empty list all still give false. A non-empty list gives true. Once this is done the `CaseSummary` import is unused and goes. I still need to confirm the declared type of `uiState` so the inference holds. A test should check that `hasData` is false for non-success states and for an empty list, and true for a non-empty list.